The realtime note adapter is hard to read because many of its local variables have meaningless numbered or generic names, such as string2, function2, view2, itemView2 and noteId2. In the text watchers, the click and focus listeners, the diff callback and onCreateViewHolder, a reader cannot tell from the name what a value is: the typed text, which callback is being invoked, or which note id belongs to the old list and which to the new. Give these locals names that say what they hold, so the adapter is easier to review and maintain. Behaviour must not change at all.

The adapter wires up several listeners, and each uses a throwaway local. In the AI note holder and the composer holder, a text watcher copies s.toString() into a local and then into string when it is non-null. Click listeners fetch a callback through RealtimeNoteAdapter.getOnFinishEditing or getOnOpenImage and hold it in a local called function2 before invoking it. The focus listener does the same with getOnCommitTextNote, and its Boolean result decides whether realtimeNoteState.commitEdit runs. The diff callback's areItemsTheSame compares noteId with noteId2. onCreateViewHolder inflates into view for the AI note type and into view2 for the composer type.

None of this is wrong. The trouble is that the names carry no meaning. A "2" suffix only says that some other variable already took the plain name, and function2 says nothing about which of three different callbacks it is. I want each name to state its role. The typed text becomes typed. The callbacks become finishEditing, openImage and commitTextNote. The pair in the diff callback becomes oldNoteId and newNoteId, which makes the old-versus-new comparison plain. The copy of itemView in TextNoteHolder's click listener becomes rowView, and the composer branch reuses view.

I am keeping this to renames only. The code invites some tidying. The null check on the result of toString() is redundant, the s != null block could be a single expression, and the AI note click handler passes the same view as both arguments. Changing any of these would mix a behaviour question into a change meant to be purely cosmetic, and that makes review harder. Every invoke call keeps its arguments in the same order, and the string passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is, including the "editor" label and the inflater messages. That way any failure message reads the same as before.

Scoping is the one real risk. Reusing view in the composer branch only compiles if the AI branch's view is declared inside its own if block, not at method level. I need to confirm that declaration before I rely on it. finishEditing appears in both AiNoteHolder and TextNoteHolder, but each sits inside its own anonymous listener, so the two cannot collide. rowView has to stay distinct from itemView, because itemView is the captured outer reference it copies. In the focus listener, commitTextNote must not shadow anything the lambda already uses, such as realtimeNoteState or textEditor. From what I can see in that method it does not.

Other files in the same area have the same kind of suffixed locals, and a matching sweep there keeps the naming consistent. This file does not depend on those renames to compile, though. Nothing outside the adapter refers to these locals, so no caller has to change.

Since the intended behaviour is identical, the main check is that the module builds and the existing tests still pass. If coverage here is thin, a few focused tests would lock the behaviour in. areItemsTheSame should return true for items with equal noteId and false otherwise. The open-image click should invoke the callback with the mark's noteId and the displayed URL, in that order. The composer click should pass the editor and the row view. The focus-loss path should call commitEdit only when the commit callback returns true.